RegionClickListener implements the item-click callback through unclear names: interface a4.a_2, method c, adapter type z3.b_2 and its field a. The other click listeners and adapters are moving to BaseQuickAdapter's public API. This one should move too, so region taps still select the row and report the Region.

Today RegionClickListener implements a4.a_2 and overrides c(adapter: z3.b_2<*, *>, view, position). It casts first to RegionLocationAdapter and second to the presenter's ResultView, marks the tapped row as selected, and refreshes the whole list. It then reports adapter.a[position] as a Region under "clickAddress". The names are unclear, and the sibling listeners (City, Type, Project) are switching to OnItemClickListener, onItemClick, BaseQuickAdapter and its data list. If this class keeps the old signature, it will no longer match whatever setOnItemClickListener expects.

I'll use the same approach as the siblings. The class will implement OnItemClickListener, override onItemClick with BaseQuickAdapter<*, *>, read from adapter.data, and import both types. The behaviour stays the same, including the unchecked casts and the assumption that position is in range. The kind field stays unused here. A test should tap a row and check three things: selectedPosition is updated, the list is refreshed, and onResult receives "clickAddress", the position, and the Region at that index.